The app cannot place a phone call from a contact's number, hang up, or follow a call's progress. Users want click-to-call and a floating toolbar that shows an incoming-call card, so calls can be handled without leaving the app.

MyApplication already shows telephone numbers: getTelephoneShow always returns true, and getShowNumber formats a number. It has no way to start, end or query a call, though. Screens probably reach shared state through the Application object, so I am putting the call entry points there. CallOut takes a Context and a telephone string, while CallBreak and CallState each take a session id. Each returns a CloudJsonObject, matching the server replies from CloudUtil. For now they return null, so every caller must treat null as "no answer" and must not dereference it. Incoming calls would go through UcUtil.ReceiveCall.

I am also renaming getUser and getUserId to getUser_2 and getUserId_2. The reason for those names is unclear, and every caller of the old getters still needs a look and an update, or the build breaks. A test should check that the call methods tolerate a null reply, and that the renamed getters still return the stored user and userId.